Several player styles don't compile against PlayerManager today. They read the shared view models under the names songsViewModel, favoriteManager and recentList, but PlayerManager only exposes them as localRepository, favoritesViewModel and recentViewModel. The styles also need a simple way to be told when the favourites change, without handling the favourites list themselves. The existing names must keep working for current callers, and the styles should see the same instances the rest of the app uses.

PlayerManager.bindViewModels builds the SongsViewModel into localRepository. It builds the FavoriteManager into favoritesViewModel and hooks its LiveData. It builds the RecentList into recentViewModel and observes its recents. Those are the only names available. The styles reference songsViewModel, favoriteManager and recentList, so they fail. I could rename the existing fields, but other callers probably rely on the current names. So I keep those fields and add static fields under the style names. Each is assigned right after its counterpart is created, so both names always point to the same object. Before bindViewModels runs, every field is null, so a style touching them early sees null just as it would with the old names. favoriteManager is assigned before the null check, so it is null exactly when favoritesViewModel is.

For favourite changes, I add observeFavorites, which takes a Kotlin Function0<Unit>. It wraps the callback into the existing setFavoritesListener, ignores the list and returns Unit.INSTANCE. Because it goes through setFavoritesListener, it probably replaces any listener set earlier rather than adding to it. That needs a look to decide whether one listener slot is enough for the styles.

Alongside this, MusicPlayerBase gains loadData and the legacy role getters, and a new helper file adds the type aliases the styles expect. A test should check that after bindViewModels each new field is the same instance as its counterpart. It should also check that observeFavorites fires its callback when the favourites list is delivered.